The Baidu ad source holds dead `if` blocks that can never run, with joke `System.out.println` messages inside. They clutter `canCache`, `isVideoAd` and the permission setup. I want them gone so the methods show only their real logic. The same cleanup is under way in other files of the project.

In `baiduSource`, `canCache` first checks whether `Build.BRAND` equals the empty string and `System.currentTimeMillis()` is below `Build.VERSION.SDK_INT`, then returns true. The clock is never smaller than an SDK level, so that branch cannot run. `isVideoAd` and the block that calls `MobadsPermissionSettings.setPermissionAppList(true)` both test `Math.floorDiv(12, 10) < 0`, the latter right after that call. That is 1 < 0, always false. None of these blocks changes state or return values. They only add noise, plus a `println` that would reach stdout if they ever fired.

I am deleting the guard blocks whole. I am not rewriting or commenting them out, since they have no behaviour to keep. `canCache` still returns true, and `isVideoAd` still returns true for `adStyle` 5 or 6. After this, the `Build` import may be unused here, which is worth a check. No test should see a difference. If any tests exist, they should still pass unchanged for those return values.